The test world sets up its own copy of the game's data rather than reading the real data. Tags are bound by hand: the mod's tag files plus a handful of vanilla tags listed in the test. The mod's reload listeners are run by hand. Campfire cooking comes from a single potato recipe built in the test. Because of this, the tests check behaviour against a partial, invented world and can drift from what the game loads. The evening world should load the game's and the mods' real data (tags, recipes and reload listeners) the way a server does.

Today the startup object in the test support file does three things after it boots the game and starts the mod. It calls bindTags for blocks and items. That function walks every `tags/<kind>` JSON in `Packs`, a MultiPackResourceManager over the class path's data folders, and merges in a small map of vanilla tags written out in the code: campfires, wooden stairs, candles, wooden trapdoors, glass blocks and the villager pickup items. It then runs each SERVER_DATA reload listener from Fabric's ResourceLoader against a SharedState made from `Packs`. Separately, EveningWorld gives its level a RecipeManager that holds one hand-built CampfireCookingRecipe turning a potato into a baked potato in 40 ticks.

The trouble is that all of this is a copy of the real world. The vanilla tag map only has the entries someone remembered to list, and its contents are guesses. Campfires is just the plain campfire, glass blocks is just glass, and the pickup list has four foods. If the mod starts to rely on another tag, or a tag's real contents matter, the tests quietly see an empty or thin tag. The recipe is made up as well. Running the listeners by hand also skips the order and context a real reload gives them.

The server in EveningWorld can reload its own resources, so I want EveningWorld's init to call `server.reloadResources()` right after `Started.start()`. That reload should bring in the vanilla and mod tags, the real recipes (including the vanilla campfire baked potato), and the mod's reload listeners, all in one pass and in the game's order. With that in place I can delete bindTags, the `Packs` value, the listener loop, the vanilla tag map, the recipe setup and every import they used: Gson, ResourceLoader, Registry, Identifier, PackType, PackRepository, MultiPackResourceManager, PreparableReloadListener, ResourceManager, TagLoader, and the item and recipe classes. Keeping the hand binding and adding only the missing tags would keep the drift problem, so I won't do that.

Some things need a look. The reload has to happen once per EveningWorld, not once per JVM as the startup object did. So each world pays for a reload, and I need to make sure a second reload on a fresh server rebinds the tags cleanly. The level's recipe manager should now come from the server instead of being set on it, and I should confirm the level reads the server's manager. Because `Packs` was public, I should search for other users of it. The change touches only this file, so none are expected. The doc comments on Started and EveningWorld should drop the mention of data reading and say that the world now reads the game's data.

I also need to think about timing. `evenDiceForTesting` is set after the reload, which is fine because the reload doesn't roll leisure. The grass floor is placed after the reload too, so tag-dependent block checks see real tags. Things to check are whether tags are rebound on the registries the tests use, and whether the mod's own listener data, such as anything its config or evening logic reads, is loaded as before.

The existing tests should pin this down. A campfire test should show that a raw potato left on a campfire in the evening world becomes a baked potato, now through the real recipe. Villager pickup and the block-tag checks (candles, stairs, trapdoors, glass) should pass against the real vanilla tags. If a test passes only because of the old thin tag contents, that is a real difference to look into, not a reason to put the hand binding back.